When a web page calls the bridge's openCamera from JavaScript, the attach dialog should reliably appear. Today the call can fail because it runs off the UI thread. Any exception thrown by the photo action is also silently discarded, so failures can't be diagnosed.

openCamera is exposed through @JavascriptInterface, and WebView calls such methods on a background thread, not the main thread. It stores sourceId and then calls showAttachDialog directly. That method builds and shows a dialog, probably inflating a layout with LayoutInflater, and Android view work off the main thread fails or throws. I'll post showAttachDialog to a Handler bound to Looper.getMainLooper(). I'm not using runOnUiThread because the bridge only holds a Context, which may not be an Activity. sourceId is still assigned synchronously before the post, so the dialog's callbacks see it set. If two calls come close together, though, the later one probably overwrites it first.

In the dialog's click path, the catch around takePhoto builds a message string and then drops it. I'll log it with Log.e and include the throwable, so the stack trace isn't lost. A test should call openCamera from a non-main thread, run the main looper, and check that the dialog appears without throwing.